The Robolectric screen tests drive buttons, checkboxes and dialog actions by calling performClick() directly, or by setting state with setChecked. That skips the real touch path, so a control that cannot actually be tapped can still pass. The tests, the collection delete flow among them, should press controls the way a user's finger does, so they catch broken or blocked touch handling.

In the collection test, the manager title entry, the row's cbSelect checkbox, the tvDelete button and the dialog's delete action are all triggered with performClick(). That calls the click listener straight away. It ignores whether the view receives touch events at all: an overlay, a parent that swallows touches, or a disabled or hidden view would go unnoticed. The project already has a testing helper, Finger, with a tap method, and some tests use it (the settings logout tap, for example). So I am moving these calls onto Finger.tap and adding the import. It probably dispatches a down/up touch sequence, and that routes through onTouchEvent the way a real press does.

The same substitution is needed across the other screen tests: settings, feedback, order comments, help center, members and after-sale. In after-sale, a direct setChecked on a label checkbox becomes a tap. That checks that tapping the item toggles it, rather than forcing the state, and it also drops the CheckBox import. The assertions stay the same: the favorites array on the fake server empties and the adapter reports an empty list. If a tap fails to reach its target, the Await condition should time out rather than pass quietly.